The Node.js transaction test's URL handling breaks on some inputs. An empty or null URL entry still goes through the join step and can produce a bogus row or fail. An entry with exactly seven fields makes the headers/body read go past the end of the list. When URL parsing fails, the fallback row carries one more value placeholder than it should. All three cases should produce correct output.

In the first loop over urlRequests, the 32-field check only gates the debug log. The join after it runs for every entry, including a null or empty inList. I want null and empty entries skipped before anything else runs, while short but non-empty entries still get joined as the comment describes. I am not adding a 32-field filter like the other *_percentage_dd methods have, because that would change which rows this path reports. Later, Headers and Body are set only when innerList.size() > 6, yet the code reads index 7. An entry with exactly seven fields therefore throws instead of keeping the "-" defaults. The guard should be size() > 7, and the comment needs to say seven.

In the catch block for HTTP URL parsing, the fallback writes a fixed run of "-[V]" placeholders into valueBuff. One of those appends is a duplicate, so the value side ends up with an extra slot. I'm removing that one so the fallback matches the normal layout. I should still check the count against the success path. For tests, adding an entry whose fields array is empty should be accepted, and Healthy_percentage_dd should still produce the same number of rows. A seven-field entry should keep "-" for headers and body.